Activities and helpers get the current city id for backend requests through an accessor named getCityId2, which is an unclear name. Every request that sends a city id, such as profile updates, SMS verification, persona changes, ride cancellation, payments and timetables, should use a plainly named getCityId accessor instead. The code becomes easier to read, and no call site keeps depending on the odd name.

In this activity, the SMS verification request, the phone verification error reporting, UpdateProfilePhoneRequest and CheckNewPhoneValidRequest all take their city id from getCityId2(). The same accessor is called across many other classes: CPFMissingUtils, EditProfileActivity, CommonBaseMapActivity, WebPaymentSession, TicketsActivity, PlusOneManager, SchedulePickerActivity and more. The "2" suffix says nothing about what separates it from a plain getter. I want all callers to use getCityId(). The base activity still needs a look to confirm whether getCityId() already exists with the same return type, or whether the accessor has to be renamed there as well.

I am doing a straight rename at every call site rather than keeping getCityId2 as a deprecated alias. An alias would leave two names for one value, and these call sites are exactly where the confusion comes from. Argument order and everything else in each request stay the same; only the method name changes. The rename has to reach every caller, including ones in files not touched yet, or the build breaks. A compile is the main check here. A unit test could still confirm that a request such as UpdateProfilePhoneRequest receives the same city id as before.